Banner ads are set up inconsistently across activities. Some pass an unclear `p()` value, others pass `getAdSettings()` or the support action bar, and the helper is reached through different names and entry points. The audio hide screen should show its banner the same way as the other screens.

Right now `AudioHideActivity` calls `AdUtils.BannerAdHelper.showBanner` with `p()` as its first argument, plus the banner layout, the hide/restore button bar and the activity. What `p()` returns is unclear, and other screens do the same job differently. Some use `getAdSettings()` or `getSupportActionBar()`. Others call `setupActionBar` or `loadBanner` instead of `showBanner`. That spread makes it hard to know which call is correct.

I'm settling on one form everywhere: `BannerAdHelper.showBanner(getSupportActionBar(), bannerView, secondaryView, this)`. The helper is referenced directly, not as a nested class of `AdUtils`. Here the secondary view stays `layoutHideRestore`, so the button bar handling should be unchanged. This needs a `BannerAdHelper` that can be reached without the `AdUtils.` prefix and that accepts an `ActionBar` first, which probably means an import or a relocated class. I still need to check that. A test should confirm the banner lays out correctly alongside the hide/restore bar, and should also cover a null action bar.